The screens each define their own way of receiving a presenter, showing or hiding the loading indicator, and handling a session that another device has taken over. The membership screen's presenter is built around its own contract's names for these, so the member, main, login and newer screens do not share one view interface. Every view and presenter should use the same shared contract for presenter hookup, the loading state and the return to login. Then new screens plug in the same way. The membership flow must keep its current loading and kicked-out behaviour.

Right now MemberPresenter hands itself to the view in its init block through view.setPresenter(this). It toggles the spinner with view.setLoading(true/false) around getMemberInfo, obtainVipPrice and both branches of pay. When showKickedOut runs it shows the "检测到账号在其它位置登录" toast and calls view.logout(). MainPresenter and LoginPresenter use the same three names. Every contract therefore repeats the same plumbing, and a screen like FindActivity would have to repeat it again. I want one shared base view that declares a presenter property, showProcess(Boolean) and startLogin(), and every contract's View should extend it.

I am making presenter a Kotlin var instead of keeping a setPresenter function. That way an activity can just write `override lateinit var presenter`, as FindActivity does, and the presenter assigns it with `view.presenter = this`. Keeping setPresenter in each contract would keep the duplication I am trying to remove. I am naming the kicked-out action startLogin and not logout because the view's job is to send the user back to the login screen. FindActivity's version clears the stored login info and opens LoginActivity. The member screen's implementation still needs a look so that it clears the session the same way its old logout did.

This presenter only gets renamed. Its flow stays the same. In getMemberInfo, complete still calls AppStateUtil.notifyRefresh() and then clears loading on every completed response, and error shows the network toast before clearing. obtainVipPrice still clears loading at the top of complete, before it looks at the code. Both pay branches still clear loading only after the payment launch call returns, and their error paths still log and toast. I have to convert every call site, because a single setLoading(false) left behind would not compile against the new contract. Beyond this file, MemberContract.View has to extend the shared base. The member activity has to override the presenter property and implement showProcess and startLogin, and the other contracts and activities need the same change. LoginPresenter also switches from ResponseCode.reqSuccess to AppStateUtil.reqSuccess, so that helper probably needs to exist there.

A test with a fake view should check several things. Constructing MemberPresenter sets view.presenter to that presenter. Each request path records a showProcess(true) that is eventually followed by showProcess(false), on success, on server failure and on transport error. The kicked-out path produces the toast and exactly one startLogin call.